The news list loads another page every time scrolling stops, even when the user is mid-list. Later pages never get added to the list unless an earlier branch applies, and a failed or empty load still advances the page counter. Paging should happen only at the bottom and should append new items.

Right now the SCROLL_STATE_IDLE case in the scroll listener posts a delayed Runnable that increments page and fetches more on every idle, no matter where the list is. Any pause in scrolling triggers a request. In the response handling, a non-empty page that does not match the earlier branch falls straight to the "暂无更多数据！" toast, so its items are lost. The page counter has already moved forward, so the next attempt skips a page.

I'll break out of the idle case unless getLastVisiblePosition() reaches getCount() - 1. Then only reaching the end loads more. I'm comparing against the adapter count rather than counting header rows myself, since the earlier branch's setSelectionFromTop(list.size()+1, …) suggests a header offset. In the response I'll add an else-if that, when list is non-null and non-empty, appends to mList and calls notifyDataSetChanged. The final else will decrement page before the toast, so an empty result doesn't leave the counter ahead. A test should check that idling mid-list issues no request, idling at the bottom appends items, and an empty response keeps page unchanged on retry.